The player package names one player abstraction in several ways: PlayerCallbacks with ErrorListener and PreparedListener, and elsewhere MediaPlayerTypes for PlayerType and StreamType. Code that touches players is hard to follow and keep consistent. The package should use a single player API, with On-prefixed listener names, and behave exactly as it does now.

Today PlayerErrorListener implements PlayerCallbacks.ErrorListener, imports PlayerType from PlayerCallbacks, and its onError takes a PlayerCallbacks. MediaPlayerImpl implements that same interface. Its setters take PreparedListener, CompletionListener and the other callback types. WonderPlayerSession, though, pulls PlayerType and StreamType from MediaPlayerTypes, so the types come from two places. I'm folding everything into MediaPlayerApi, the interface and its nested types, and giving the listeners On-prefixed names such as OnErrorListener. Adding aliases or adapters over the old names would keep both naming schemes alive, and that is the confusion I'm trying to remove.

In this file only the import, the implemented interface and the onError parameter type change. The body that tries switchToSoftwareWonder before reporting to the owner's listener stays as it is. MediaPlayerImpl, PlayerFactory.createPlayer, H5VideoPlayerHandler, WonderPlayerSession and the remaining callers have to move to the new names at the same time. The main check is that the project compiles. A test should also show that an error still triggers a software switch first and reaches the caller's listener only when no switch started.